Several names in the game code say the wrong thing. `setLevel` actually picks the block style. `scoreHelper` holds the shape table. `getMultiplier` returns a style effect. Others are misleading too: `toScreenXFromPanel` works on rows, `loadAppState2` can save, and `drawHeader` draws the whole frame. Rename them so readers and tests aren't misled.

The game board keeps its shape table in a static field named `scoreHelper`. `setLevel(int)` takes an index into that table, stores it in `gameSettings.position`, shows it on button column 12, derives `pieceSize` through `scaleBy`, and hands `getMultiplier()` to the renderer. None of that is about levels or scores. It selects a block style, and the menu labels it "Blocks n-m". The mismatch is worse because `RenderThread` also has a `setLevel(width, height)` that really sets the surface size. I am renaming rather than adding wrappers or comments, because a comment like "Despite the name…" already shows that comments don't fix this. Behaviour stays the same, including the wrap past `maxIndex` to 0 and below 0 to `maxIndex`.

Every caller has to move together: `GameActivity`, `RenderThread`, the relayout path, and this menu test. The test should keep pinning the same things. A touch at R after setting the style to 8 wraps `s.position` to 0. For every index m, `getEffect()` equals m/3 and `scaleBy(23)` matches `borders[m % 3]`. Column 12 shows "Blocks (m/3+1)-(m%3+1)". The other files probably still need a search for old names.